The favourites list adapter and the skin list adapter both carry small Kotlin oddities that draw compiler and lint warnings and make the code harder to read. There are no-op expressions, needless non-null assertions on literals, stray semicolons, and a nullable variable that is declared and only assigned later. These should be tidied so the adapters read cleanly and build without these warnings, with no change to how the lists behave.

In FavoriteAdapter.onBindViewHolder, skinModel is declared as a nullable var set to null, then reassigned from items?.get(position) a few lines later. I can fold that into a single val initialised from items?.get(position). That keeps the same nullable type and value, and it tells the reader the reference never changes afterwards. The IOException catch calls e.message after printStackTrace, and that expression has no effect. The inflate calls pass false!!, a non-null assertion on a literal, which the compiler flags as useless. The FavoriteViewHolder class also has a lone semicolon before its init block. SkinAdapter has the same patterns: bare e.message in several catch blocks, false!! in each when branch of onCreateViewHolder, a trailing semicolon after the when expression, and the stray semicolon in SkinViewHolder. I'll clean those up together so the two adapters stay consistent.

I am leaving alone the context!! and the separate skinBitmap var that is filled inside the try, because changing those would touch behaviour and not only style. None of these edits changes logic, so no new test is needed. The check is that the project still compiles, and that favourites and skins still render, including the native ad cell.